The cyclic slot-icon code is hard to read because of terse, cryptic local names. The resolved icon list is called `act`, and the fade math uses `g` and `trans`. A slot accessor is also misspelled as `setCords`. I want these renamed to clear, descriptive names so the cross-fade logic is easier to follow and review. Behaviour should stay exactly the same.

In DcqCyclicState, the list chosen from dynamicOverride or spec.textures() is held in a local named `act`. In currentAlpha, the position within the current interval is `g` and the fade length is `trans`. SlotRenderer reuses `act` for state.lastResolvedList(). That clashes with its `g`, the graphics object the icons are drawn on, so the alpha code and the draw calls read ambiguously. I'll rename the list to `frames`, `g` to `phase`, and `trans` to `transition`. The worked example in the comment has to follow the new names, and its numbers stay as they are. The slot call becomes setCoords instead of setCords. That means the method's declaration on DcqSlotAccess, and anything that implements it or calls it, probably need the same rename, which I still have to check.

This is a rename only. The equality check, the List.copyOf, the reset of tick and indices, the floorMod on the previous index, and the min-over-transition formula all stay as they are. A test should confirm identical output. With interval 30, transition 4, tick 61 and partialTick 0.5, alpha should still be 0.375. A non-positive transition should still return 1.